The launch walkthrough test stops one step too early. Once the login flow starts the home screen, it only logs the class name and returns, so nothing ever builds or checks the home screen itself. The walkthrough should open the home screen, wait for its doctor list to load, and print it, so that a broken home screen fails the test.

In the LaunchApp test, the loop steps through up to four screens: guide, then login, and so on. Each turn takes the started intent from nextStarted(). When that intent targets MainActivity, the loop prints "== MainActivity" and returns without building the activity. So the home screen's setup, and the data it loads, are never exercised. The loop guard also checks screen != null, but screen is always assigned from Robolectric.buildActivity(...).get(). I drop that check.

I'll build the next activity first, then test whether it is a MainActivity. That way the home screen goes through setup like every other screen. Before printing, I'll wait with waitUntil until the_doctor ListView has an adapter. The list is probably filled by an asynchronous request, and printing earlier would show an empty list. HomeTest's professor-list test waits on the same condition, so both stay consistent. The test should pin down that the walkthrough reaches a set-up MainActivity whose doctor list has an adapter. That needs the ListView import. If the loop runs out of its four turns without reaching the home screen, it still just ends quietly, as it does today.